On the ranking tab, a pull-to-refresh that fails shows a "榜单失败" toast. That is correct while the screen is open. But if the user leaves and the activity is destroyed while the request is still pending, the failure still arrives later and can pop a toast for a screen that no longer exists. A failed load that finishes after the screen is gone should show nothing. The test suite should cover this case.

The existing failure test opens the ranking tab and points the API at something that fails. It then checks that the toast reads "榜单失败" and that spinner(0) has stopped refreshing. Nothing covers a request that outlives its screen. The failure callback most likely still shows a toast without checking whether the fragment or activity is alive. The guard itself probably belongs in the ranking fragment's load-failure path, and I still need to look at exactly where that callback runs.

To test this, the request has to still be in flight when the activity goes away. I open a loopback ServerSocket and never accept on it, so the connection just waits, and I point zhongcao.api at its port. I start the refresh by pulling the listener out of SwipeRefreshLayout's private mListener field and calling onRefresh directly. Calling setRefreshing(true) from code would not fire the listener. Next, I run the activity through pause, stop and destroy, and only then close the socket so the pending request fails. To do that, openRanking has to keep the ActivityController instead of calling get() right away, so it becomes a field.

I reset ShadowToast before starting the refresh, and after TestSupport.settle() I assert that shownToastCount() is 0. This pins down that no toast of any text appears. The existing finally block restarts the real API afterwards, so the tests that follow are unaffected. One thing could make the test pass for the wrong reason: closing the socket before the request is sent. To avoid that, the destroy happens first and the close comes after it.